The PDF preview's fonts sheet has small, medium and large text-size radios, but choosing one does nothing: the preview keeps the same text size. Picking a size should change how big the invoice text is and show a freshly written PDF right away, so users can pick a readable size before sharing or saving.

CheckedChangeListener is the shared RadioGroup listener, and its int type picks the screen. Today it handles type 1 for EstimateFragment, and probably other tabs, but nothing for the preview's fonts sheet. So the size radio group in FontsPickerSheetBinding (smallButton, mediumButton, largeButton) changes state without any effect. I'll give it its own type, 0, matching the way FeedBackSubmitListener, DeleteClickListener and DelayedAction each add a PreviewPDFFragment case, rather than putting an ad-hoc lambda in the fragment. The target is cast to PreviewPDFFragment.

In that case I set InvoiceSettings.fontSizeOffset to 2.5f for largeButton, 2f for mediumButton and 0f for anything else, so small, and any unexpected id, falls back to no offset. Then I call fragment.loadPdf(), the same reload path that FontsAdapter and ColorViewListener use. The offset is static, so it carries over to later PDFs. I still need to check that the PDF writer actually adds fontSizeOffset to its sizes, and that the fragment registers the listener with type 0. A test should pin down each radio id mapping to its offset and confirm that loadPdf runs on every change.